Several Robolectric tests build the same fixture by hand: a group-messaging group owned by one test user, with another user added as a member. Each test writes out the same two REST calls, createGroup and then addMembers. The copies have already drifted, since some use "/groupmessaging/rest?" and others "/groupmessaging/rest/?". The tests should share one way of setting up a group with members, so the fixture stays consistent and easy to change.

In the universal messaging test, the group fixture is built inline. It calls Stand.call on createGroup with the admin's id, key and name, pulls "groupId" out of the reply with Stand.element, and then calls addMembers to add me as members[0][userId]. The session test and the contact-details test do the same thing, but their path has a trailing slash before the "?", so the copies already differ. Patching each copy again would keep the spread-out duplication, so I'd rather point all of them at one shared helper.

The group-messaging details test is the natural owner, so I'll use GroupMessagingDetailsActivityTest.group(admin, name, members...), which returns the group id. The id is still needed here, because the next step sends "hi team" to that group through sendMessage. The contact-details test can ignore the return value. That helper still needs a look: it must exist with a varargs member list and public visibility, since callers live in other packages. The sendMessage call stays inline, with its path unchanged. What the test pins down does not change: the summary still lists ann and bob with the expected message types, and the group conversation still shows up once the helper is used.